The search screen has several wiring mistakes. Restoring a saved search keeps size groups from an earlier search, so they stay selected and show up in the summary text. The availability filter is hooked to the price category, so a price category can take over the availability control's tap handling. The second category row is hidden exactly when it has items to show. A design id passed in when the screen opens is ignored and a fixed design type loads instead. Each control should reflect its own category and the data actually passed in.

Four separate defects sit in the search fragment, and all of them make the filters show something other than what the user chose or what the caller asked for. I fix them together because each is small and local.

The first is in the code that restores a saved search. It reads the first carat range's size group list with getSize().get(0).getExtra() and puts each id into selectedSizeRanges. That map is static and is never cleared first, so groups from an earlier search remain and end up in the text built right after. I clear the map just before refilling it. Clearing only there, and not elsewhere, keeps the change scoped to the restore path. The get(0) assumption is still worth a later look, since an empty size list would throw.

The second is the category loop. It uses plain ifs, so one category can hit more than one branch. There is a depthCode branch that sets the availabilityText listener, and further down a second availabilityText branch keyed on priceCode. That means a price category sets up both availabilityText and typeText, and if it comes later in the list its listener replaces the depth one. The availability control should follow the depth category, so I change that second condition to depthCode. A depth category then runs both availabilityText branches, and the later one simply replaces the earlier listener. The two flows probably do the same thing, and I need to confirm that before relying on it. Folding them into one branch would be tidier, but it means moving a large block of listener code, so I keep this change to the condition. typeText stays driven by priceCode. I update the nearby comments so they no longer describe the price category wiring both controls.

The third is in the response handler for the second category row. categoryLayout2 is made visible, and then, inside the check that Collection is non-null and non-empty, it is set to GONE before the items are added and the horizontal recycler is set up. The row therefore disappears exactly when it has content. That call should keep the row VISIBLE. What happens to the row when the collection is empty needs a separate check, because the visible call before the check still applies in that case.

The fourth is in intent handling. When DESIGN_ID is present, designId is hard-set to "4" and the extra's value is never read. I read it with getStringExtra. One edge case: if a caller puts the extra as a non-string type, getStringExtra returns null even though hasExtra is true. I should check whether any caller does that and how a null designId is handled downstream. COLLECTION_ID already uses the same pattern, so this matches it.

Tests should pin down several cases. Restoring two saved searches in a row, with different size groups, should show only the second set in both the map and the summary text. A category list with only a price category should leave availabilityText without the availability listener while typeText still gets its listener. With a depth category, tapping availabilityText should open the availability flow. A response with a non-empty Collection should leave categoryLayout2 visible. Launching with DESIGN_ID set to a value other than "4" should load that design type.